The place search form has three faults. It only escapes spaces, so a term like "Zürich & Co" reaches the query broken. Resetting the form, or picking a special option, moves the fuzzy slider back to 10 without resetting the fuzzy value the search really uses. And the country sent can come out wrong while the country list is being drawn. Searches should use the text, fuzziness and country the user sees.

Right now the search's worker thread only rewrites spaces to "%20", so "&" and "ü" pass through raw. FuzzySearch is written only in onStopTrackingTouch and the textMax handler. The reset and the option handlers call bar.setProgress(10), which does not fire onStopTrackingTouch, so an older value survives. defineContinentCode runs on the worker and writes the continents, codes and flags fields that the spinner rows read on the UI thread. I am fixing these in SearchPlaceActivity with URLEncoder, plus "+" turned into "%20", a hand copy of bar.getProgress() into FuzzySearch, and locals in defineContinentCode. Locals avoid locking shared state between the two threads.

In PlaceSearchTest I want each fix pinned. "Zürich & Co" must give "Z%C3%BCrich%20%26%20Co". In the hide-and-reset test, I first release the bar at 3 through letGoAt. After the reset, searching "Bern" should then send an empty specialkey, which is probably what a fuzzy value of 10 produces. A new test picks position 4 on sp1, idles the looper and selects Switzerland from countries_europe. It then has Jobs.assertCountryWhileDrawing expect "CH" while rows are drawn. ZipSearchTest gets the same encoding and country checks.